Several private helpers in the red-packet claim screen have names that describe something other than what they do. `setupStatusBar()` only loads the sender avatar and fills fixed sender texts, and never touches the status bar. `initStatusLayout()` only attaches click handlers. `setSecure()` sends the claim request. Anyone reading the screen's setup or its click wiring is misled about what happens. The methods should be renamed to say what they do, without changing behaviour, and the explanatory comments should use the new names.

Right now `pause()` binds the views with `findViewById` and then calls `setupStatusBar()` and `initStatusLayout()`, followed by `setNoDim()`. The comment there warns that the views must be bound before those two methods run. `setupStatusBar()` loads the avatar image through `ImageLoader` and sets fixed texts such as the remark line. `initStatusLayout()` attaches listeners: the close icon and the cancel area finish the screen, and one click handler calls `setSecure()`. `setSecure()` creates a `RedPacketApi` and sends the claim request. None of this involves a status bar, a status layout or anything "secure". The names are simply wrong, and a reader tracing the claim flow has to open each method to find out what it does.

I'm going with a pure rename: `showSenderInfo`, `bindListeners` and `claimRedPacket`. I'm also updating the ordering comment in `pause()` so it refers to the new names. I considered just adding comments to the old methods, but the misleading names would still appear at every call site. Splitting or merging the methods would change structure for no gain. All three methods are private, so the only callers are in this class. I'd still search the project for string or reflective references, though that is probably unnecessary. The call order and the `setNoDim()` call stay as they are.

Since behaviour shouldn't change, any test should pin that down. After the screen reaches `pause()`, the avatar and sender texts are filled. The close and cancel areas finish the screen without a request. The claim click sends exactly one claim request, and the card changes only on an OK response that carries data.